The trip-cancel test never checks what happens when the cancellation fee arrives while the cancel screen is in the background. A passenger may leave the app between picking a reason and the server answering with the fee. When they come back, the fee should show and its confirmation alert should still appear. A prompt lost that way leaves the passenger unable to finish cancelling. The test should cover this case alongside the existing foreground flow, and its description should say so.

Today the second visit to the cancel screen is opened with `app.open`, and the test gets a plain activity. It waits for the five reasons, lays out the list and clicks the second one. Then it waits for `cancel[0].alert` to appear and confirms. Everything runs with the screen resumed, so it only proves that the fee's alert shows when the answer arrives in the foreground. If the presenter tries to show a dialog while the activity is stopped, the alert could be dropped or shown at the wrong time, and no test would notice.

To drive the lifecycle I need the `ActivityController` rather than the bare activity. I'll fetch it with `app.start(PassengerCancelOrderActivity.class)` inside `SignedInApp.await`, the same way the SOS analytics test gets its controller, and take the activity from `get()`. Right after the reason click, I call `pause().stop()` so the fee's answer lands in the background. I wait until `feeText` is visible, which tells me the answer was handled while the screen was stopped. Then `restart().resume()` brings it back. The existing wait on `alert` then pins down that the alert shows once the screen returns.

The first cancel-screen visit stays on `open`, because the background case is only needed once. One thing still needs a look. If the presenter builds the alert before the screen is resumed, `alert` could already be set while stopped, and then the test proves less than intended. The class comment gets a clause about the alert showing when the answer came in the background.